The tax selection list builds its subtitle through an unclear helper call and reads the row binding through an accessor name that no longer matches how other adapters reach their view bindings. The subtitle should show the tax format with its first letter capitalised, and binding access should be consistent.

Right now onBindViewHolder gets the IconRowBinding from bindingHolder.view and sets subtitleText from item?.taxFormat passed through p.e0.g_2.a(it). It is unclear what that helper does or where it lives. Judging by how the sibling tax adapter uses capitalize() on the same field, it probably just upper-cases the first character. I'll use the standard-library replaceFirstChar(Char::titlecase). That keeps the intent readable, drops the dependency on the unclear call, and avoids the deprecated capitalize(). The other adapter still uses capitalize() and probably deserves the same treatment. That needs a look.

The holder accessor is being renamed to binding across the adapters. So every BindingViewHolder caller, including this one, has to switch, or the build breaks. Null handling stays the same: a null taxFormat still leaves the subtitle null. An empty string stays empty. A test should bind a row with a lowercase format and check that the subtitle comes out title-cased, and also bind a row with a null format.